In SubjectViewHolder, the local Typeface loaded from "fonts/Gotham-Book.ttf" is named public_sans_light. It isn't Public Sans and isn't a light weight, and it uses snake_case. The misleading name should be fixed so readers know which font the name and code views actually use.

The constructor loads one Typeface from the assets, "fonts/Gotham-Book.ttf", once per holder. It applies that typeface to both nameView and codeView. The variable holding it is called public_sans_light, which describes neither the file (Gotham, Book weight) nor the Java naming style used elsewhere in the class, such as nameView and codeView. Someone changing the font later could easily be misled into thinking a Public Sans Light face is in play. I'll rename it to bookTypeface, which matches the asset's weight and is camelCase.

This is purely a rename of a local. The asset path, the load-once-per-holder behaviour and the setTypeface calls on both views stay exactly the same, so there is nothing else to update and no edge case to consider. A test isn't really warranted. At most, an existing check that both TextViews get a non-null typeface should still pass.